Game starts should be counted on every launch, whether or not the rate-us prompt has already been handled. Right now the count is only looked at while that prompt is still pending. Other parts of the game need a reliable total of how often it has been played.

At this point in the login flow, the code reads the "gameStarts" preference only inside the `!rateUsPrompted` branch. It uses the value together with "rateUsTime" to decide whether to queue a rating prompt. Whatever keeps that number up to date is probably tied to the rating logic, so once the prompt has been dealt with, the total is no longer dependable. I will count the start unconditionally, before the rate-us check: read the stored value, add one, and commit it. The rate-us branch then reuses that same `numGameStarts`, which now includes the current start.

I am reading the key through a shared preference-keys constant rather than a bare string, so every reader agrees on it. That constant must still resolve to "gameStarts", or existing players lose their counts. I also need to look through the rest of the rate-us branch and the project for any other increment of this key, and drop it to avoid double counting. I use `commit()` rather than a deferred write so the count is saved before anything else reads it.

A test should check three things. Each pass through this resume path raises the stored count by exactly one, whether `rateUsPrompted` is true or false. An existing stored value carries over. The rate-us decision sees the incremented value.